The phone-update screen's mapping code no longer lines up with the UI model and the number-validation helper it feeds, whose parameter names have been renamed. The mapping from the phone state to the UI model, and the validity check, need to pass the same values as before under the current names. That way the screen builds again and shows the same hint, helper text, error, area-code visibility and delete option as it does today.

Right now `toUpdateUiModel` builds `PhoneUpdateViewModel.UpdatePhoneUiModel` with named arguments: `phoneNumberMaxLength`, `label`, `helperText`, `errorText`, `shouldShowPhoneNumberError`, `isAreaCodeVisible` and `shouldShowDeleteButton`. The extension `isNumberValid()` likewise calls `PhoneNumberValidations.isNumberValid` with `phoneNumberType` and `isPhoneNumberAus`. Those names have been renamed on the model and the validator, so these call sites no longer match. The fix is to rename the named arguments to the model's `maxNumberLength`, `numberHintRes`, `phoneHelperTextRes`, `phoneInlineErrorRes`, `phoneErrorEnabled`, `areaCodeVisible` and `canDelete`, and the validator's `type` and `isAustralianNumber`. Every value passed stays exactly as it is.

I keep named arguments and don't switch to positional ones. Several of these fields are probably Int resource IDs (hint, helper, inline error), and a positional call could quietly swap the helper and error text. The pairing matters: `bottomHintText.first` goes to the inline error and `.second` to the helper text. The view model currently calls `toUpdateUiModel(state, isPhoneFieldFocused)` and `isNumberValid(stateModel)`, which do not fit these extension signatures. A test should pin down that the first/second split, `getAreaCodeVisible()`, `isDeleteButtonValid()` and the Australian flag each reach the right field.